In the test for a car let out free, the access-record check only confirms that the plates and the card holder's name appear. It does not catch a car without a card showing the literal text "null" where a name or phone would be. The test should fail if that happens, so that a placeholder bug in the record list cannot slip through.

The test aCarLetOutFreeLeavesTheLaneAndTheCountsFollow lets the exit lane's car out free and checks that the lane empties and that the free-release and free-space counts follow. It then opens txt_parking_mobile_access_record and asserts that "浙F22222" and "王先生" are found. Those checks cover the carded car. They say nothing about a car with no card. If the record row joins an absent owner name or phone straight into a string, the screen would show "null". The current assertions would still pass in that case.

I add one assertion that app.findText("null") returns nothing, with a message naming the case. I also extend the Javadoc to say a car without a card shows no owner. The check looks for a negative anywhere on the page, so it is broad. That breadth suits this case, because "null" should never appear as visible text. The fixture probably already has an uncarded car in the records, but that still needs a look. If it doesn't, the new assertion passes trivially and proves nothing.